The game screen's helper callbacks (the surface callback, the fly screen listener, the exit task and the status handler) each reach into the activity through their own instance calls. Surface attach, readiness and game teardown should run through one shared class-level path on GamePlayActivity, so every trigger behaves the same way.

Today surfaceChanged stores lastWidth and lastHeight and marks the surface ready. If exiting is set, it attaches using stage and mode. surfaceDestroyed clears loaded, marks the surface not ready and calls finishGame. The fly screen listener, the exit task and the handler each call their own instance methods on the activity. So the same attach and teardown work is reached through several separate wrappers. I am moving all of these callers to static routines on GamePlayActivity that take the activity as an argument. In this file that means setSurfaceReady(activity, …), updateSurface and stopGame. The listener now sets exiting itself rather than calling setVideoReady. The name exiting is unclear for a "video size is known" flag, but it is what surfaceChanged checks, so the two sides stay consistent.

I keep the order in surfaceDestroyed: loaded is cleared first, so a late video callback cannot attach to the dead surface. Teardown can now be reached more than once, from surface loss, from a fly screen error, or from the exit task after finish(). stopGame probably has to tolerate repeat calls, and that still needs a look. A test should check three things. A surface change before any video size does not attach. A surface change after a video size attaches with stage and mode. Destroying the surface stops the game and blocks any later attach.